The URL content loader's isLoading() is wrong once a load has ever started. After a load completes, fails, is rejected or is cancelled, isLoading() still reports true, because the loader never forgets its last request. Callers that check it to avoid starting a second load, or to show progress, stay stuck in a "busy" state. isLoading() should return true only while a load is actually in progress. A load started right after stopping a previous one must still report as loading, even when the old request's cancellation arrives later.

Right now isLoading() just checks whether this.request is non-null. Nothing in the completion, rejection, failure or cancellation callbacks resets that field. Its own doc comment admits this: it is true from the first load onward. So after one load it never goes back to false. To fix this, every way a load can end has to clear the field, and the doc comment should describe the new meaning.

In requestCompleted, requestRejected and requestFailed I clear this.request first, before logging and before handling the response. Anything the loader triggers from there then already sees isLoading() as false, and a follow-up load can start cleanly. requestCancelled needs more care. Stopping a load and starting a new one straight away is a normal sequence. The cancellation callback for the old request can arrive after the new request has been stored. Clearing the field unconditionally there would wipe out the live request and make isLoading() lie in the other direction. So I clear it only when the cancelled request is the same object as this.request. Whether the other three callbacks can also fire for a stale request deserves a look. If they can, they would need the same identity check.

Other places that set or use request, such as the start and stop paths, probably need checking so they agree with this meaning. Tests should pin down six things. isLoading() is false after a successful completion, after a non-OK response, after a rejection and after a failure. It is false after a plain cancellation. And with stop followed by a new load, the late cancellation callback for the first request leaves isLoading() true.